The toggle listener in ProxyToggleListener uses one-letter names, such as the button parameter and the holder local in the mod-file branch. This makes the callback harder to read and maintain. Rename them to descriptive names while leaving behavior exactly as it is.

In onCheckedChanged, the CompoundButton parameter is called `s`. In the default branch, the cast of `target` is stored in a local called `h`. That branch handles every action other than 0. It takes the ModStateHolder, casts `payload` to ModFile, and calls `manager.setFileEnabled(modId, file.name, checked)`. The short names tell a reader nothing, and `s` does not even match the parameter's type. I am renaming `s` to `button` and `h` to `holder`. This is a pure rename: the switch on `action`, the casts, and the arguments to `setFileEnabled` stay the same.

The parameter name is local to this method, so overriding the interface method does not constrain it. Nothing outside the method can see either name. The `button` parameter is probably unused in the branches I'm touching, but renaming it is harmless. No test needs to change. Any existing test of the toggle should keep passing: a non-zero action with a given checked state should still enable or disable the matching file by name.